PlanetActivity builds its own status-bar appearance controller by checking the API level and choosing among several in-house controller classes, each of which needs a separate helper wrapped around the decor view. That is a lot of hand-kept code for something the AndroidX core library already handles, and every new platform level means another branch to add. Light status-bar handling should rely on the standard library behaviour. The visible result must stay the same: light bars only when requested and not in night mode.

Today updateSystemBars wraps the decor view in an ActivityResultHandler. It then picks a controller by SDK_INT, taking the highest matching threshold first: WindowInsetsControllerApi35 from 35, PalPlaceItemPagerAdapter from 30, WindowInsetsControllerApi26 from 26, and WindowInsetsControllerBase below that. All of them are typed as AppUtils, and onActiveChanged(lightBars) is called on the result. The names are unclear and the branching duplicates what androidx.core's WindowInsetsControllerCompat already does internally. So I plan to build a WindowInsetsControllerCompat from the window and its decor view and set isAppearanceLightStatusBars to lightBars. The lightBars expression stays unchanged: isLight, and below API 29 nothing else, otherwise uiMode and 48 must not equal 32. I keep the null check on the window. I'm assuming onActiveChanged only toggled the light status bar flag. If the old controllers also set light navigation bars, I would need isAppearanceLightNavigationBars as well, so I'll read the compat classes before I drop this branch.

Once this is done, the imports of the compat classes and AppUtils go. I still need to check whether anything else uses those controller classes or ActivityResultHandler before deleting them, and confirm androidx.core is a dependency at a version that has WindowInsetsControllerCompat. A test should run updateSystemBars with isLight true and false, in night mode and out of it, on API levels on both sides of 29. It should check that the light status bar appearance matches lightBars in every case.